The offline-download cache key is spelled out twice: once in DownloadTask when it stores a column's articles, and again in OfflineDownloadFragment when it reads them back. If the two copies ever drift apart, downloaded columns silently stop showing up offline. The key should be defined in one place, so that the writer and the reader always agree.

Right now DownloadTask's onSuccess builds the key inline, as "offline_column_" + column.getColumnId() + "_siteID_" + ReaderApplication.siteId. It puts the result in the cache under that key and records it in keys. OfflineDownloadFragment concatenates the same pieces on its own to call cache.getString. Nothing ties the two together, so a typo or format change on one side would break offline reading without any error.

I'll add a public static columnKey(int columnId) on DownloadTask, since that class owns writing the cache, and have the fragment call it. The fragment already sits next to the adapter refactor that makes OfflineDownloadArticlesAdapter extend MyArticleAdapter, so it's a natural time to tidy this up. The key still reads ReaderApplication.siteId at the moment it is called, which matches current behaviour. A test should check that columnKey produces the same string the download stores, and that a column written by DownloadTask is found by the fragment's lookup.